FormattedTextField compares key codes and typed characters against bare numbers such as 8, 127 and 35–40. A reader has to rely on side comments, or already know the key table, to see which keys are meant. The behaviour is correct, but it should say which keys it means: backspace, delete, home, end and the arrows. That way the masked-input logic can be read and changed safely. Behaviour must not change.

In processKeyEvent, a KEY_PRESSED with key code 8 erases backwards, and if the cursor is 0 the event is just consumed. Later, pressed keys go to super.processKeyEvent only when the code is none of 8, 127, 40, 35, 36, 37, 39 or 38. Those are backspace, delete, down, end, home, left, right and up, and they are swallowed so the caret cannot drift from the cursor. For KEY_TYPED events, a key char of 8, or a cursor at maskLength, is consumed. I want the named KeyEvent.VK_ constants in place of these numbers, so the comment-per-line list is no longer needed. The other files get the same treatment with PageFormat, HTTP and dialog constants.

The catch is the typed-character check. There getKeyChar() returns a char, and I compare it with VK_BACK_SPACE. That works only because VK_BACK_SPACE's value equals the backspace character's code. VK_DELETE and 127 agree the same way. So the values stay the same and nothing behaves differently, but a char-versus-keycode comparison is a little odd to read. KeyEvent has no char constant for backspace apart from writing '\b', and WholeNumberTextField uses VK_ constants for typed chars too, so I keep the VK_ form for consistency. Tests should confirm three things: backspace still erases or is consumed at cursor 0, every listed navigation key is still swallowed, and a typed backspace is still ignored.